When the config builder fills in default caches, the memory and disk defaults are crossed. A missing memory cache gets a folder-backed disk cache, and a missing disk cache gets a size-limited memory cache. Each default should match the field it fills, so the loader caches images where expected.

Today the builder checks `memoryCache == null` and assigns it the result of `ImageLoaderFactory.createDiskCache`, which returns a `FolderDiskCache` under the "images" cache folder. It then checks `diskCache == null` and assigns `createMemoryCache`, which returns a `SizedMemoryCache`. The conditions and targets are swapped. The comment even says the file name generator exists only for the defaulted cache, yet it is tied to the memory-cache branch. I can rely on the assignments failing to type-check, since the factory returns `DiskCache` and `MemoryCache`. The simplest correct fix is to swap the checks and assignments. The disk branch should create the `fileNameGenerator` when it is null and pass `diskCacheSize` and `diskCacheFileCount`. The memory branch should use `memoryCacheSize`.

Edge case: when the caller supplies a disk cache, the generator should stay as the caller left it. The later wrapping step still applies to caller-supplied disk caches. A test should build with no caches set and assert that `diskCache` is a `FolderDiskCache` carrying the configured size and count, and that `memoryCache` is a `SizedMemoryCache` with `memoryCacheSize`. A second test should assert that a caller-supplied disk cache leaves a null `fileNameGenerator` null.